In the room search list's online-info callback, the parameters are named `z` and `obj`, which say nothing about what they carry. Readers have to guess that the flag means a successful lookup and that the object is the room's online info. Give them descriptive names so the callback reads clearly, with behavior unchanged.

The anonymous callback in `RoomSearchAdapter` forwards `onCallback(boolean z, Object obj)` to `handleOnlineInfo(boolean z, RoomOnlineInfo roomOnlineInfo)`. That method only updates the row's lock and member count when `z` is true and the view is not stale. The nearby comment already treats the flag as success or failure ("A false flag ... leaves the row's lock and count as they were"), so `success` fits. The object is cast straight to `RoomOnlineInfo`, so `onlineInfo` describes it better than `obj`.

This is a pure rename inside two method bodies. The condition stays `success && !isStale()` and the cast is unchanged. Nothing outside these methods uses the parameter names, since Java overriding and calling go by position and type. So no callers or the interface declaration need to change, though renaming the interface's own parameters could be considered separately. No new test is needed. Any existing test of the callback should behave identically, and the main check is that the file compiles and every use of `z` and `obj` in these bodies is renamed.